The verse spacing decoration doesn't compile against RecyclerView: it extends an unclear `RecyclerView.l_2` and overrides `d(Rect, View)`, and neither exists in the library API. It should be a real item decoration, so every verse row, the last included, gets its bottom gap.

Today VerseSpacingDecoration extends `RecyclerView.l_2` and overrides a two-argument `d(Rect, View)` that sets `rect.bottom = bottomOffset`. `l_2` isn't a RecyclerView member I can build against, and with `@Override` on a method the real base class doesn't declare, the class won't compile. Even if it did, RecyclerView would never call `d`. The intent in the comments is plain: a bottom offset on every item. So the class should extend `RecyclerView.ItemDecoration` and override the four-argument `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. The body stays the same, and the unused parent and state arguments are fine.

The same names probably show up elsewhere. BottomSpacingDecoration uses the same `l_2` and `d`, and the dialog listener uses `b0_2`, `F(position)` and `a_5`, which should become ViewHolder, `findViewHolderForAdapterPosition` and `itemView`. Other uses still need a look. A test should lay out the verse list and check that each row, including the last, gets exactly `bottomOffset` below it.